The reservation model's accessor names don't match what they hold. The shop name is read with getOrderId, the order number with getUserId, the phone numbers with getServiceName, the seat/room with getNote, the city with getRemark, and the party size with getDoctorName. The adapters, the click listener and the screens they open all depend on this mismatch, and one comment even has to explain it. This makes the reservation list and history code hard to read and easy to break. I want each field named for what it holds, with no change to what users see or to the extras passed between screens.

Right now the reservation list adapter fills each row from AppointmentInfo through misleading getters. The name label shows getOrderId, which actually holds the shop name. The order number line uses getUserId. The phone label is fed from getServiceName, which holds comma-separated numbers that ReservationItemClickListener splits on ",". The seat line uses getNote. The people count uses getDoctorName. startOrdering and openOrderFoodList build their Intent extras the same way: "shopname" from getOrderId, "orderid" from getUserId, "city" from getRemark, "seat" from getNote and "people" from getPrompt. The Javadoc on startOrdering warns that orderid is getUserId(). The data itself is correct. The only problem is that the model's names come from some unrelated domain and no longer match their contents.

I plan to rename the fields and accessors in AppointmentInfo to match their contents: orderId, phone, shopName, people, city, room, seatCount. Then I'll switch every caller to the matching name. I considered two other options. One is to keep adding comments like the one on startOrdering, but comments drift, and the mismatch has already spread to both adapters and the click listener. The other is to add correctly named alias getters next to the old ones. That leaves two names per value, so the confusion stays. A real rename lets the compiler point to every call site of a removed getter.

One trap needs care. getOrderId and getPhone already exist with different meanings. getOrderId currently returns the shop name and will return the order number. The old phone field probably holds something else: judging by the slot it moves into, probably the evaluated/comment flag, which becomes isComment. Because these names survive the rename, the compiler will not flag callers that still expect the old meaning. I need to search every use of getOrderId, setOrderId, getPhone and setPhone across the project and check each one, including the history adapter's evaluation logic. I also need to check the parser that the class comment points to (OrderListTask). Its key-to-setter mapping has to move in step, or values will land in the wrong fields without any error.

Null handling stays as it is. The new fields default to "", just like the old ones. The adapter's comment that the phone value must not be null carries over to getPhone, and the equals("") check remains. The seat line still keeps its "坐席：" prefix when the room is empty, so that branch only switches from getNote to getRoom. The status buttons build their text as subject plus order number, so those two spots switch from getUserId to getOrderId.

Other code has to change too. ReservationHistoryAdapter repeats the same bindView and openOrderFoodList pattern. ReservationItemClickListener passes these values to showConsumerCompleteDialog and showCancelConfirm, splits the phone string, and sends "city" to BusinessInfoActivity. In those dialog calls the argument order matters, because the first argument is the order number and the third is the shop name in showConsumerCompleteDialog and the city in showCancelConfirm. I'll keep the positions exactly as they are and change only the getter names. I'll also shorten the startOrdering Javadoc, since the warning about mismatched getters no longer applies.

A test should parse a sample order through the real parser into AppointmentInfo. It should then check that the adapter's labels and the Intent extras ("shopid", "shopname", "city", "orderid", "carteid", "addition", "seat", "people", "status") carry the same values they did before the rename. It should also confirm that a comma-separated phone value yields one dial entry per part, that an empty phone hides the label, and that the comment flag still drives the evaluated button state.